The catalog info page can crash when it has no filter controller, for example when the filter panel has not been set up. Tapping the filter button, pressing back, or rotating the device should then do nothing special instead of failing. Back should fall through to the normal handling, and rotation with a filter panel should still keep the panel's open state.

Three places in CatalogInfoPageFragment use mFilterController without checking it: the filterFab click listener calls toggle(), handleBackPressed() calls close() before deferring to super, and onConfigurationChangedInner() reads the drawer state and saves and restores the controller's state. The controller is probably only created when the page actually has a filter drawer, perhaps tied to hasDrawer(), so it can be null. When it is, each of these paths throws. I will guard each one. The click does nothing, back goes straight to super.handleBackPressed(), and the configuration block runs only when both args and the controller are present.

While touching the configuration path, I also need to fix the drawer check. It calls isDrawerOpen on the DrawerLayout class as if it were static. That is probably an instance method, so I will call it on mLayoutBinding.drawerLayout. I am keeping the guards local rather than restructuring how the controller is created, because the null case seems legitimate. A test should cover three things with a null controller: tapping the fab, pressing back, and a configuration change, none of which should crash. Back should return super's result. With a controller present, it should also check that an open drawer is recorded under "key_filter_panel_is_open".